MarketToast's view ref no longer lines up with the components around it. Its toast buttons still use the generic button model instead of the Market button styled by the toast's own `style.buttons`. It sets sub-views on `ToastContainer` through old setter calls. It refers to the info icon as `MarketIcons.ICircle`. Its update logic is buried in nested anonymous lambdas that tests cannot reach.

The goal is a toast that builds against the current container, icon and dismiss-block APIs. Every button should render as a Market button with the toast's button style. The icon, label, button and progress rendering should be testable on their own.

Today `MarketToast.Ref` is a private `StandardViewRef` over `ToastContainer`. It wires its icon, text, progress and two button sub-views through `setIconView`, `setTextView`, `setProgress`, `setButton1` and `setButton2`, and the divider through `setButtonDivider`. `updateSubViewRefs` builds everything from nested lambdas. There is an `image` block with `iconFor(model.style.variant)` and a `label` block with the text style. Each button is a generic `button { text = …; onClick = … }`. Where a dismiss is involved, the label is `ResourceString(R.string.toast_action_dismiss)`. The progress indicator nests `tinted(tintColor) { progressIndicatorTint(...) }`, and `iconFor` maps INFO to `MarketIcons.ICircle`.

The problem is that these calls have drifted from the code around them. The container's sub-views are now set as properties, the info icon is spelled `iCircle`, and the dismiss blocks take their own config. The generic `button` also ignores `model.style.buttons`, so toast buttons don't carry the Market button look. Because all the rendering sits in anonymous lambdas inside a private class, none of it can be tested without building a whole toast.

I'll make `Ref` internal and move each piece of rendering, except the two-button case's action button, into a small named block that is a function from the model context to `Unit`. That covers the icon image, the text label, the single-action button, both dismiss variants, the progress image, and the tinted progress content. `iconFor` and `progressIndicator` become internal because the image and progress blocks call back into `Ref`, which is why I pass `this` or `this@Ref` to them. Keeping the lambdas inline and only swapping `button` for `marketButton` would be less churn, but the untestable nesting would stay.

The two-button case keeps an inline `marketButton(style = model.style.buttons)`. It sets `label = action.text` and calls `configureGravity()`. In that branch `onDismiss` is already the non-null local, so its click runs `action.onClick()` and then `onDismiss()` directly, rather than going back through `model.onDismiss?.invoke()`. The dismiss blocks need their generic `P` dropped and must take `MarketToast.Model<*>`, since `Ref` only holds a `Model<*>`. `ToastDismissButtonBlock` moves its click handling to `DismissButtonConfig`. `ToastDismissDefaultBlock` builds its label with `ResourceString(R.string.market_toast_dismiss)` and needs that import.

Several branches need care. When `showDismissButton` is false, `button1` is simply not updated in either the action-plus-dismiss branch or the no-action branch; that stays as it is. With no action, `button2` is cleared with `null`. In the no-action branch, a null `model.onDismiss` becomes an empty lambda, so the button always has a click handler that does nothing. A null `model.progress` still passes `null` to the progress update, so the progress view goes away. The divider is still a plain `View` coloured with `model.style.dividerColor`. I still need to check whether the dismiss label in the action-plus-dismiss case comes from `DismissButtonConfig`, because `ToastDismissButtonBlock` itself sets no label or gravity.

Tests should check several things, driving `Ref` or each block directly:
- `iconFor` maps each `ToastType` to the expected icon, with WARNING and ERROR sharing `exclamationCircle`.
- With only an action, one button runs the action and then `onDismiss` if it is present, and `button2` is null.
- With an action and a dismiss callback, the second button uses the toast's button style, shows the action text, and fires both callbacks in order.
- `showDismissButton` controls whether `button1` is touched.
- The default dismiss button tolerates a null `onDismiss`.
- Progress appears only when `model.progress` is set.